The class that drives the library screen, where the category list, playlists and the scrolling title banner live, is called PlaylistScreen2. The name is confusing. It says nothing about what the screen is, the "2" suggests a duplicate, and the field that holds it in MainCanvas is even called settingsScreen. Anyone reading the list painting code or the key handling for screen 4 has to guess what it refers to. The class should carry a name that matches its role as the library screen. Every caller, helper task and test should refer to it by that name, and behaviour should not change at all.

In this file, ListScreen reaches into PlaylistScreen2's static state in several places. When the mode is 0, it builds the MenuList from PlaylistScreen2.listOffset. While painting, if titleScrolling is set, it reads the catalog title at titleIndex and colours the background depending on markMode. It then slides the text using scrollOffset, scrollStep, scrollPause, scrollDelay and slideLeft. Each time frameCounter reaches 100 it moves titleIndex forward, wrapping once the index passes titleCount. Finally it paints the menu at listY with listHeight. All of this is shared state owned by that one class. The only problem is the name: PlaylistScreen2 tells a reader nothing, while the class really holds the library's category list and the title banner.

The rename goes to LibraryScreen. The LibraryTest helper that opens the category list already treats this screen as "the library's category list", so the new name matches how the screen is already described. A more complete cleanup is tempting: move the scrolling-title state out of static fields into an instance, or rename the settingsScreen field in MainCanvas. I am keeping this to a pure rename so that nothing about timing or state sharing can change. The field name is a separate concern, and I leave it as it is.

Because the rename is purely mechanical, the logic in this file must come through byte-for-byte apart from the qualifier. That covers the comparisons -scrollOffset >= textWidth - maxWidth and scrollOffset >= 0. It also covers the post-increment scrollPause++ > scrollDelay, the pre-increment ++frameCounter >= 100, and ++titleIndex > titleCount. Swapping one of these by accident would alter when the banner turns around or pauses. I will keep every expression's shape and only replace the class name.

Beyond this file, the class declaration and constructor have to change, along with the local "self" variable inside the class. MainCanvas needs its field type, the construction call, the static paintBackground call for screen 4, and the titleScrolling and titleIndex reads in the key handler. Every small task class that holds an owner reference needs updating, along with its constructor parameter: AddSongTask, AddSongQuietTask (which also clears selectMode statically), ApplyPlaylistTask, ClearStatusTask, ResumePlaybackTask, RefreshPlaylistTask and LoadBestListTask (which calls fillTrackList). The listeners SaveAlertListener and PlaylistNameListener, including its static getOwner accessor, need the same change. There are probably other references elsewhere that a project-wide search should catch. I should also check for reflective or string-based lookups of the class name, since the compiler would not flag those.

There is one edge case. PlaylistScreen2.titleIndex appears in more than one place (the paint loop here and the platformRequest lookup in MainCanvas), and both must point to the same static field after the rename. Otherwise the title shown and the URL opened could disagree. A single class rename keeps them together by construction. The source file itself also moves to match the new public class name, which Java requires.

For tests, LibraryTest's categories() helper and the tests that use it should now return LibraryScreen. They should keep asserting the same things, for example that entry 4 of mainList is named "Альбомы" and described as "(1)". That shows the category list behaves as before. Compiling the whole project with no remaining references to the old name is the main check. Beyond that, the existing library tests passing unchanged is what shows the scrolling title and list layout came through intact.